Several background workers read the app's lifecycle through an accessor on `App` that does not expose the lifecycle interface. So each caller casts the result to `IAppLifecycle` before asking for its current state. We want these checks to read cleanly and be type-checked at compile time, with no casts.

Today `isAppInForeground()` in `QuickFollowerRefreshWorkManager` takes `App.getAppLifecycle()` and casts it with `as IAppLifecycle`, then returns `getCurrentState()`. The same pattern appears in `RefreshUserFriendshipWorkManager`'s `isAppLifecycleResumed` and in `CheckUserNotificationsWorkManager`'s `isLifecycleResumed`, which uses `App.instance.appLifecycle()`. The casts are needed only because the accessors do not return the interface type. If the object were ever something else, the cast would fail at runtime instead of being caught by the compiler.

I would rather fix the source than keep casting at each call site or wrap the cast in a helper. That means `App.getAppLifecycle()` and `App.instance.appLifecycle()` probably need to declare `IAppLifecycle` as their return type. Then every worker can call `getCurrentState()` directly, and the now-unused `IAppLifecycle` imports can go. The Boolean each check returns stays the same. Any other callers of these accessors still need a look for leftover casts. A test should confirm that each worker's foreground or resumed check reflects `getCurrentState()` for both true and false.